AppLogger offers several ad-hoc entry points that do the same job under different names: log, b, logMessage and logError. Callers pick among them inconsistently, which makes log calls hard to grep and their severity unclear. All call sites should use one clear name per severity.

In this class, the push-setting save path, its failure branch and the push-time save catch all call AppLogger.log with a tag and a message. The same informational logging elsewhere goes through AppLogger.b or AppLogger.logMessage. Real failures use AppLogger.logError. I want every call site to use AppLogger.info for informational messages and AppLogger.error for errors, so severity can be read from the name. This file has no error-level calls, so all three of its calls become info. The tags and message text, such as "lock_push" and "get push setting error", stay exactly the same, and onSettingSaved still runs after the log call.

The work is a rename at every call site across the project. I'm not adding wrappers, because they would keep the duplicate names alive. I still need to check that AppLogger defines info and error with the same (tag, message) signature and the same output behaviour as the old methods. I also need to check whether the old methods can be removed once no callers are left. A compile of the whole project is the main test. Beyond that, a check that info and error write the same output as log and logError did is enough.